If I filter the recipe list by a category and then delete that same category, the list stays filtered by a category that no longer exists. Its recipes move to "All", but the list still shows only some of them. After the deletion the list should show every recipe, the same as picking "All".

When a category is deleted, the deletion code walks `recipes` and resaves each recipe in `selectedCategory` under "All". It then hands the rebuilt list to the activity through `((iUpdateRV) context).setRecipes(recipesList)`. The adapter keeps `shownFilter` and `shownConstraint` so the filter in use can probably be applied again when the list comes back. If that filter is a `CategoryValueFilter` whose constraint is the deleted name, the reapplied view still filters on a category that no longer exists. The deletion path works on static state such as `recipes`, so it most likely cannot reach the instance fields. Adding an instance reference would be clumsy, so I make both fields static instead.

Static fields outlive any one adapter, so the constructor must set `shownFilter` back to null. Otherwise a new adapter inherits a stale filter. In the deletion path I clear the filter only when it is a `CategoryValueFilter` and `selectedCategory` matches `shownConstraint`. A text-search filter, or a filter on some other category, stays as it is. I still need to check that `setRecipes` really reapplies `shownFilter`.

The test filters by "Ice Cream" and sees only Vanilla Cone. It then deletes "Ice Cream" and confirms. It should check that the recipe's `categoryName` is now "All" and that all three recipes are listed.